The Robolectric tests for the gear calculator cannot move a slider the way a user does. That leaves the slider behaviour untested: changing pinion, spur, battery or motor should update that slider's value label and recalculate the results, and the chosen settings should survive into a new process. The shared test base needs a way to move a seek bar through real touch input, so these tests can be written.

The test base has a `settle()` that idles the main looper and a `startMain()` that brings up the activity, but nothing that moves a SeekBar. Calling `setProgress` directly might not exercise the app's change handlers the way a finger does. The user-facing path is touch, and going through it also reaches the start and stop tracking callbacks. So I'll dispatch a real gesture: ACTION_DOWN at the thumb's current position, ACTION_MOVE to the target, ACTION_UP there, then `settle()` so posted work finishes before asserting.

To turn a value into an x coordinate I use the usable width, which is the width minus left and right padding, scaled by value over `getMax()` and offset by the left padding. y is the vertical middle. This assumes the view has been laid out, with a nonzero width and a nonzero max. A zero max would divide by zero, so I'll keep to real sliders. Targets at 0 and at max fall on the track's ends, which should still map exactly. Tests that need this are probably ones where the pinion moves to 10 and pdr/fdr labels follow, spur, battery and motor moves, and settings persisted across pause and a new process.